Several report test classes each carry their own identical private helper that pulls the cell texts out of the HTML table row containing a given text. The copies are all the same and have to be kept in step by hand. The tests should share one row-extraction helper so that every report test parses rows the same way and any fix happens in one place.

In ProspectosRecepcionTest, and in RechazosTest, MonitorCuentasDeCorreoTest, PruebasManejoTest, ProspectosVisitaTest and BoletosTest, there is a private static row(html, text) helper. It finds the text, takes the span from the preceding "<tr" up to the next "</tr>", collects each <td> body with a DOTALL regex, strips inner tags and trims. It asserts with assertTrue that the text is present and fails with the whole HTML as the message. The copies are word-for-word the same, so this is plain duplication.

Program is already imported by every one of these tests for get, post and sql, so it is the natural place for a shared static row. I prefer it over a new utility class. The shared version has to keep the same behaviour: fail loudly with the HTML when the text is missing, match cells across newlines, strip nested markup. Otherwise the current assertions, such as subList(0, 7) and the ">Total<" lookup at index 1, could shift. After the move I drop the now-unused ArrayList, Matcher and Pattern imports. In PruebasManejoTest the assertTrue import also goes, because row was its only user there. In the other tests assertTrue stays, since it is still used. No new test is needed: the existing assertions still pin down cell order and contents, and they should pass unchanged.